Several names in the game code say the wrong thing about what they hold. The clearest is `BoardLayout.aimOrigin`: aiming actually starts from the gun position, and this point is really where the queued next ball waits. Names should match their roles so layout and aiming code is not misread.

In GunLayer, `BoardLayout.aimOrigin` is used in two places. It anchors the change button, which is then translated 80 units down. It is also the target when `balls[1]` slides into the queue slot over 0.3 seconds. Aiming itself never uses it: `AimController` computes trajectories from `BoardLayout.gunPosition`. The constant's own comment describes it as sitting 12 units above the gun's y. So "aim origin" is misleading. Someone could easily feed it to trajectory code and get paths that start off the gun.

I'm renaming it to `nextBallPosition` and updating both GunLayer uses. The value stays the same, so the button and ball placement should not move. The same clean-up renames other misleading names elsewhere: `maxSpeed` becomes `appOpenMinPauseMs`, `rubyGroup` becomes `ballFollower`, `pathBuilder` becomes `pathMarker`, `hexGrid` becomes `aimPredictor`, and `findAimCell` becomes `findAimPath`. Every reference needs updating so the build compiles. A test only needs to pin that the change button and the moved second ball land at the same coordinates as before.